Several screens build their view bindings by hand. CreateGoalBasicInfoActivity and a few dialogs and bottom sheets each look up every required child view and fail with a "Missing required view with ID: …" error when one is absent. Today that lookup and failure go through the project's own WidgetUtils and ErrorHelper helpers. Each screen therefore does the same job in its own way, apart from the standard view-binding and Kotlin runtime support the app already relies on. These screens should use the standard library behaviour, and users should see no change: same views found, same error message naming the first missing view.

Right now the binding code in CreateGoalBasicInfoActivity inflates the layout and walks six IDs in order: backButton, colorPickerPanel, nextStep, themeColorView, title, titleInput. It reassigns `id` before each lookup. Only when all six are non-null does it build the binding. Otherwise it falls through to a single failure point. That point calls ErrorHelper.throwNullPointer with a message built from getResourceName(id), so the message names the first missing view. The lookups go through WidgetUtils.findViewByIdInChildren.

I want the lookup to be ViewBindings.findChildViewById and the failure to be Intrinsics.throwJavaNpe, the same calls that generated view-binding code uses. Nothing is broken as such. The goal is to stop keeping project-local copies of behaviour that androidx.viewbinding and the Kotlin runtime already provide, so these hand-written bindings match the generated ones. I am keeping the nested null-check structure and the `id` tracking as they are. Only the two call targets change, plus the imports for ViewBindings and Intrinsics. Control flow, the six IDs, their order and the message text stay the same. I don't restructure into early returns or a loop, because the nested form is what the other screens use too.

The same swap applies to QuantityDailyGoalDialog, AllTasksDoneDialogFragment, ProUpgradeDialogFragment and ColorPickerDialogFragment, and probably to other screens I still need to search for. After that I should check whether WidgetUtils.findViewByIdInChildren and ErrorHelper.throwNullPointer still have callers before deciding whether to remove them. One thing to confirm is that findChildViewById searches descendants the way the old helper did, so views nested deeper than direct children are still found. A test should inflate each layout, assert the binding is created, and for a layout missing a view, assert a NullPointerException whose message names that view.